Several Robolectric test classes for the app repeat the same multi-step sequences. One opens the title-bar search from a contacts section, types a keyword, submits it, and waits for the result rows. The other pulls the next started activity off the page and checks that it is a dial intent with the expected tel: number. Each copy needs its own imports and is easy to let drift. I want these tests to read as the user action and the expected outcome, with behaviour and coverage unchanged and each sequence defined once.

In the customer pages test, the search-from-contacts check clicks `titlebar_more` on the `ExhibitionActivity`, follows to `SearchActivity`, sets text on `et_search_input`, fires `IME_ACTION_SEARCH`, and waits for rows in `list_view` through `ContactsTesting.rows`. The contact list test does the same thing with the keyword "林" instead of "宁波". Dialling is checked in two places in this class, on the customer detail page and on the contacts page. Both read `shadowOf(activity).getNextStartedActivity()` and compare the data URI to the number. The first check also compares the action to `Intent.ACTION_DIAL`. The contact pages, login, and detail pages tests repeat the same dial check, and the login test already has a private `assertDials` helper. The need is plain duplication of steps that only differ in their inputs.

For search, I'm putting a static method on `ContactsTesting` that takes the home activity, the keyword, and the expected row count, and returns the results `ListView`. `ContactsTesting` already owns `rows` and the contacts-section navigation, so it fits there better than in `AppSteps`. For dialling, I'm putting a no-argument `dialled()` on `AppSteps` that returns the dialled URI as a string. I considered passing the activity, as `assertDials` and `dialFirstContact` do. But the callers only want the number, and a string return lets each test keep a plain `assertEquals` or `startsWith`. This probably means the helper reads from the application-wide shadow rather than a particular activity's shadow, and I need to confirm that still picks up the intent each page starts.

One edge case is the `ACTION_DIAL` check that some call sites make and others skip. I'd rather have `dialled()` assert the action itself, so every caller gains that check. Otherwise the tests that checked it before would lose it. In this file, the `Intent`, `EditorInfo`, and `SearchActivity` imports go away. `shadowOf` stays, because `populateItems` still uses it. The other callers change the same way: `dialFirstContact` in the detail pages test returns a `String`, and the login test's `assertDials` goes away.

The tests keep the same assertions: the same tel: numbers, the same keyword, one result row, and the same follow-through to `CustomerDetailActivity` or `ContactProjectDetailActivity`. The helpers should fail clearly when no activity was started or the intent has no data. They should not throw a bare null pointer. That keeps a missing dial easy to diagnose.